The recite widgets, starting with ReciteHistoryPopupView, mark constructor and adapter parameters with nullness annotations from a project-local `app.annotation` package (`NonNullArg`, `NullableArg`). Neither Android Studio, lint nor Kotlin callers recognise these, so nullness hints and warnings are lost. The parameters should carry the standard AndroidX nullness annotations, matching the other custom views being updated alongside. Behaviour must stay exactly the same.

In ReciteHistoryPopupView, all three constructors take a Context marked `@NonNullArg`, and two also take an AttributeSet marked `@NullableArg`. The constructors chain down to `super(context, attrs, defStyleAttr)`. The inner adapter's `convert` override marks its BaseViewHolder with `@NonNullArg`. These annotations come from `app.annotation`, and tooling does not understand them. So nothing ever checks nullness at these call sites, and Kotlin treats the parameters as platform types. I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one, keeping the same meaning: Context and the view holder are non-null, attrs is nullable. These annotations affect only tooling, so runtime behaviour does not change.

I'm using androidx rather than a Kotlin or JetBrains annotation because the project already depends on AndroidX. Also, the related widgets (ReciteCardScrollView, ReciteLevelView, SlidingConflictRecyclerView, BaseCardView, RootCardView) are moving to the same androidx annotations, so the views stay consistent. I keep the `this(context, null)` chain as is; passing null into the `@Nullable` attrs slot is correct. The `CardAnswerHistory` parameter of `convert` stays unannotated, as it is now. There is nothing meaningful to unit test. The check is that the module compiles, lint raises no new nullness errors at callers, and the popup still inflates from XML and in code. Any remaining `app.annotation` users in files not yet converted still need a look before that package can be dropped.